The tests for the show-password screen check that unlocking a network reveals its password, but nothing covers what happens when the user then taps Connect. The guide that should appear and its button that sends the user to the system Wi-Fi settings are untested. We want a test that pins this flow down so a regression in the connect guide is caught.

The existing tests in ShowPasswordTest open the network list, press the unlock control on a row and wait, then read the password TextView. They stop there. The next step a user takes is tapping btnConnect, which probably shows a dialog guiding them to join the network by hand. Its btnOpenWifiSettings button should close the dialog and start an activity with Settings.ACTION_WIFI_SETTINGS. None of that is checked today. I'll add a test that reuses openList and row, unlocks "Library Guest", taps btnConnect and lets the looper advance with idle.

For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog rather than walking the view tree. It gives me the dialog object directly, so I can assert isShowing both before and after the button tap.

For the started activity I'll drain shadowOf(activity).nextStartedActivity with generateSequence and keep the last one. Earlier steps may have launched other intents, and taking the first queued one could give the wrong intent. Checking only the action keeps the test independent of flags or extras.

The test needs three new imports: Settings, Shadows.shadowOf and ShadowDialog. No production code changes.